The pay-apply audit tests check what is pushed to purchase by reading a static list on a test double (`PurBillGenericServiceDouble.PUSHED`). They do not check what the push actually produces. After audit, a collaborating supplier's row should become a real `pur_payapply` record carrying the source bill number, source entry id and applied amount. The tests should check that outcome directly and should not rely on shared static state.

Today `auditCopiesApprovedAmountsAtRateOneAndPushesCollaboratingSupplierRows` clears `PurBillGenericServiceDouble.PUSHED` before running the "payapply-audit" scenario. It then compares that list's string form to `[{entryids=[11], id=1}]`. That only shows that the double was called with bill 1 and entry 11. It says nothing about what a purchase pay-apply built from PA-001 looks like. The static list also leaks between tests unless each test remembers to clear it. Related tests show the same move, for example the liquidation test now loads `ar_liquidation` instead of reading a push double. So I want the push to purchase to persist a `pur_payapply` record that I can load with `BusinessDataServiceHelper.load`. The supporting push code probably changes in other files and still needs a look.

With that in place, the test loads all `pur_payapply` records and asserts there is exactly one. This confirms that PA-002, which has no collaborating-supplier row, creates nothing. The test then checks the record for `srcbillno` PA-001 and its first entry for `srcentryid` 11 and `applyamount` 100, so the amount carried over is pinned too. The clear call goes away because each scenario run should start from fresh data. That is worth confirming in the scenario setup.